The app center screen's code is hard to follow because of vague names. The company service's member lookup is called with an enterprise code and a mobile number, but its name does not say so. The app center adapter's public `controller` and `member` fields could refer to many things. I want these names to say plainly what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now `AppCenterFragment2` calls `companyService.findMember(enterId, mobile)`. `enterId` holds the enterprise code, and the mobile number comes from `UserSession`. If the result is not null, its name is copied onto `currentMember`. The fragment then builds two `AppcenterAdapter` instances, `mainAdapter` and `topAdapter`, and sets `controller` and `member` on each. From the call site alone, neither name tells you what it holds. I'm renaming the lookup to `findByEnterCodeAndMobile` and the adapter fields to `appController` and `currentMember`. I'm not adding an alias or overload, because that would leave two names for one thing.

Both adapters need the rename, or one of them will fail to compile. `AppcenterAdapter` itself has to change, and every other caller of `findMember` probably does too, which still needs a look across the project. This sits alongside related cleanup elsewhere, such as contact chooser code that reads the organisation from a shared holder instead of an activity. Behaviour should stay identical, including the null check on the lookup. A test should pin down that the lookup returns the member for a given enterprise code and mobile, and that both adapters receive the controller and the current member.